The sleep-timer screen still imports `setHidden`/`show` from `app.common.extensions` and `BasePresenter` from `app.sleep.view`. These differ from the single shared view-extension package and the shared MVP presenter base that other screens now use. It should use the same shared locations so the codebase stays consistent and builds against one definition.

This Kotlin screen pulls `setHidden` and `show` from `app.common.extensions` and `BasePresenter` from `app.sleep.view`. Across the project, the same helpers are imported from many scattered packages, such as `app.core.extensions`, `app.util.extensions` and several `...core.common.extensions` variants. Presenters also reference `BasePresenter` under three different packages. The sibling files are being pointed at `e.f.a.e.extensions` and `app.ui.mvp.BasePresenter`, so this file has to follow, or it will resolve against a definition that no longer matches the rest. I'm only switching imports. Call sites keep their names, so nothing in the body needs touching.

One thing still needs a check. The shared `ViewExtensionsKt` now exposes the default-argument bridge as `setHidden$default`. Calls like `setHidden()` with no argument should compile to it and make the view GONE, with bit 0 of the mask resetting `hidden` to false. A build of this module is the main verification. A quick UI check that hidden and shown views on the timer screen behave as before is worth doing.